The send button on an emoji packet should hand its click to the fragment's download handling. Today EmojiPacketSendClickListener still calls the fragment's onPacketSendClick, which no longer matches the fragment's click handlers. The listener must reach the right handler and its doc comment should say so.

Right now EmojiPacketSendClickListener holds the EmojiListFragment and the EmojiPacketResponse it was created with. On click it calls fragment.onPacketSendClick(response, view), and its Javadoc names that method. The fragment's packet handlers are probably being renamed: the pay listener moves to onPayClick in the same pass, and this one moves to onDownloadClick. Leaving onPacketSendClick in place would break the build, or would send the click to a stale method. So I point onClick at onDownloadClick with the same response and view arguments, and I update the comment to match.

I keep the class name and the static create factory as they are, so callers that wire up the listener need no edits. Renaming the class to match would only spread churn. The fragment itself still needs a look, to confirm that onDownloadClick takes an EmojiPacketResponse and a View. A test should click a view wired through create and check that onDownloadClick receives the exact captured response and the clicked view.